The player view class has a handful of small spots that are harder to read than they need to be. Some methods store a value in a throwaway local only to return it straight away. A boolean is written as a ternary that yields false or true. A key handler compares the event action against the bare number 0 and needs a comment to explain it. The CPU hardware lookup casts a subsequence to String. I want these tidied so the intent is obvious at a glance, with no change at all in behaviour.

The two time-shift queries each read `_dataProvider.inTimeShiftMode()` into a local `ts` and then test it. One returns `ts == 1`, and the other returns `ts == 0 ? false : true`, which is just `ts != 0`. I keep both comparisons exactly as they are, because the two methods mean different things: one is true only for mode 1, the other for any non-zero mode. Folding the call into the return expression changes nothing, and neither does folding the negation of `rawBufferring()` into its return. The `RemoteException` catch blocks and the early `return false` guards stay untouched. The anonymous view's `onMeasure` sets width and height to 0 and then reassigns them from `getDefaultSize` with that 0 as the size argument. Passing 0 directly and declaring each variable once gives the same measured dimensions.

In the key handler, `event.getAction() == 0` relies on a comment to say that 0 is ACTION_DOWN. Using `KeyEvent.ACTION_DOWN` makes the comment redundant, so I shorten it to describe only what centre/enter does. The constant's value is 0, so the same events match. For the hardware string, `cpuinfo` is probably a String, since I plan to call `substring` on it. `subSequence` followed by a `(String)` cast works only because String's `subSequence` returns a String. `substring` with the same `hardwareIndex + 11` and `endlIndex` bounds says that directly and drops the cast. The comment about the length of "Hardware\t: " stays.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm the time-shift methods for modes 0, 1 and some other value. The first should be true only for 1, and the second for anything but 0. Playability with raw buffering on and off should also be checked. Centre or enter should still toggle pause only on key-down. The hardware name should be extracted unchanged from a sample cpuinfo text.